The generated Moshi adapter for SearchFacetSupportedDeviceListItem, and its sibling adapters, call reader and writer methods by short, unclear names (b, f, N, P, U, e, h) and import JsonErrors from a package that is not part of Moshi. They do not line up with the Moshi API the files already import. The adapters should build against the real Moshi library and read clearly, with JSON handling left as it is.

Today fromJson calls reader.b(), loops while reader.f(), dispatches on reader.N(options), skips unknown keys with reader.P() then reader.U(), and finishes with reader.e(). toJson uses writer.b(), writer.h(name) and writer.f(). None of these names exist on Moshi's JsonReader or JsonWriter, which are the types the file imports. So I map each call to its Moshi counterpart by what it plainly does: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. The u4.JsonErrors import points at an unclear package. I replace it with com.squareup.moshi.internal.Util imported under the alias JsonErrors, so every existing JsonErrors call site stays untouched. I still need to check that the helpers called through it exist on Util with matching signatures.

The logic stays the same. The mask0 bit tracking, the mask0 == -8 fast path to the plain constructor, the reflective default-constructor fallback, the continue after skipping an unknown key, and the write order name, count, type all remain. The same mechanical edit is needed in the other generated adapters, which use the same short names and equivalent imports from u4, util or jsonutil.

A test should round-trip an item with all three fields and confirm an unknown key is skipped. It should check that a missing count or type takes its default through the constructor path, and that toJson emits the keys in order.